The reward field in the HallProtobuf reward messages (the item or frame/skin/pack id carried on each reward detail and extra reward) has been updated in the schema. The dialogs, chest fragment and adapter that show rewards still read it through the old `getRewardTypeValue()` accessor. Those screens need to read the id through the current accessor. Head frames, skin fragments and card packs should keep resolving to the same icons and configs. Rewards should keep merging under the same keys in the buy-point and upgrade-chest lists, so players see the same reward previews as before.

Today every reward screen gets the item id from `getRewardTypeValue()` on the reward detail or on the card-pack `ExtraReward`. In this dialog it is used three ways. It is the suffix of the merge key for types other than coin, jewel and exp. It is the pack id passed to `getPackIconRes`, `getPacketConfig` and `addReward`. It is the frame id given to `FrameConfig.getFrame` for `Active_HeadPortrait`. A `...Value()` accessor is the form protobuf generates for enum fields. This field really carries numeric ids such as frame, skin and pack ids. The schema probably now declares it as a plain integer. If so, only `getRewardType()` is generated and the old calls no longer compile.

I'll switch each call site to `getRewardType()` and make no other change. This dialog, `UpgradeChestDialog`, `ActivityChestFragment` and `ActivityChestAdapter` all read the field. Further files probably do too, so I need to search the project for every remaining `getRewardTypeValue` on these messages. An alternative is a small helper that hides the accessor name. That would leave an extra indirection over a field whose getter now says exactly what it is, so direct calls are simpler.

The thing to check is that the value is unchanged, not just that the code compiles. The merge key is built by string concatenation, so it stays the same only if `getRewardType()` returns the same number the old accessor did. If it returned an enum, the key would get the enum name instead and lookups would change. The skin drawable name `"skin_fragment_" + id` depends on this in the same way. `UpgradeChestDialog`'s `addReward` takes the pack id as a long, since it passes `0L`. `getFrame`, `getPackIconRes` and `getPacketConfig` must also accept the new type, and the compiler will catch any mismatch there. Coin, jewel and exp still key on type alone. Pack entries still key on `Active_Card_Pack` plus quality, and I'm not changing that logic here.

A test should build a reward detail with a known id and type. It should check that the merge key keeps the numeric suffix, so two distinct items of one type stay separate and two identical items merge. It should check that a head-portrait reward resolves the expected frame. It should check that a card-pack extra reward resolves the pack config and icon for its id.